The gift cart fragment no longer builds. Its view model now publishes differently typed values: nullable row lists with nullable items, a nullable overlay, a structured header, the intent paired with an optional request code, and nullable progress data objects instead of booleans. Several UI library classes, helpers and resources it uses have also been renamed or reshaped, and cart events now reach it wrapped in a message. The page should compile against the current view model and libraries and behave as before: rows, header, overlay, progress states, cart button taps, item spacing, insets and status bar.

The fragment wires a view model's LiveData to views. Much of it is typed against an older contract. It treats `rvItemsLD` as a list it can pass straight to `adapter.setData`. It hands `headerDataLD` to `headerTitle?.setData`. It launches whatever `startActivityForResult` emits as a bare intent. It branches on `paymentInProgressLD` and `startPlaceOrderProgress` as booleans. The current view model declares these as `List<UniversalRvData?>?`, `HeaderData?`, `Pair<Intent, Int?>?`, `ZTextData?` and `DineActionProgressData?`, and `nitroOverlayLD` is now nullable too. None of those uses type-check. On top of that, the cart event listener switches on the event itself, but the event bus now delivers an `EventMessage`, and the payload sits in its `data`. That matches what the cart button listener posts for checkout.

For each observer I adapt at the edge rather than change the view model. I give the adapter `items.orEmpty().filterNotNull()` through `setItems`, so a null list clears the page and null rows are dropped. The overlay is set only when the value is non-null. The header now shows `headerData?.title?.text` as plain text, since that text is what the title view needs. For activity launches I unwrap the pair and start its intent under request code 0. That keeps the existing comment true: every launch uses 0 and `onActivityResult` leaves it to the view model to tell the results apart. I also ignore a null emission. The two progress observers now read "has data" as "on". A non-null `ZTextData` shows the processing text and hides the no-CVV container, and a null leaves them alone. A non-null `DineActionProgressData` shows the pay-bill container, and a null hides it.

The rest is library drift, and I follow the current names rather than keep shims. `UniversalItemDecoration` becomes `SpacingItemDecoration`, still fed by `GiftCartSpacingConfigProvider` over the same adapter. The item animator becomes the shared `ReuseAnimator`. The grid manager takes a `UniversalAdapterSpanLookup` over the fragment's adapter as its `interactionProvider`. The unclear `p0 = true` becomes the explicit `setUsingSpansToEstimateScrollbarDimensions(true)`. `SnippetHelperListener` no longer exists, so the listener callback also goes through `SnippetHelper`. The cart button takes `setSnippetActionListener`. The payment section id is now `payment_section`, and the layout animation is `layout_animation_fall`. I should confirm both resources exist in this module.

For insets, the no-CVV container uses `applyStatusBarInsets`. In `applyInsetsAndStatusBar`, the communicator is read as the `ConfigRegistry.communicator` property. When it is present, I call `applyWindowInsets` with the header and cart button container plus empty extra arguments. The meaning of the `null, 0, 0` parameters and the trailing lambda needs a check against its signature. When there is no communicator, `GiftCartInsetsListener` still pads the header and the cart button container on the root view. The status bar call becomes `updateStatusBarConfig` with `StatusBarConfig.DEFAULT_CONFIG`, and it still runs only when the activity implements `AtomicDataHelpers`.

I also move the imports: `UniversalAdapterSpanLookup` and `ReuseAnimator` come in, and the old decoration and listener imports go. The old `GiftCartItemAnimator` and `GiftCartSpanLookup` may be left without callers, which is worth a look. The view model surface the fragment uses, such as `handleCartInteraction`, must still match the new implementation.

Tests should pin down the following:
- A null or null-containing row list renders only the non-null rows.
- A null overlay or header value does not crash.
- A non-null payment progress value shows the processing text and hides the no-CVV container.
- The place-order progress container toggles on null versus non-null.
- An emitted pair launches its intent with request code 0.
- An add-to-cart `EventMessage` reaches `handleCartInteraction` with its data.